The laser robot's voice-pack test checks the wrong thing. It expects the robot to be told pack "4" after tapping Download on the second pack, and it relies on the packs being labelled English and Deutsch. The test should confirm the robot receives the second pack's actual id and should not depend on how the language names are displayed.

The test sets the volume through the `lay_voice` screen and checks that dp 114 becomes 9. It then reads the `tv_language` text of items 0 and 1 in `rv_language_pack` and expects "English" and "Deutsch". It taps "Download" and expects dp 133 on `d800-01` to be "4". Finally it checks that item 1's `tv_state` reads "In use". The value "4" probably does not match the id of the second pack in the list the test backend serves, and that id is probably 2. The language-name checks tie the test to fixture labels or locale display text, which is not what this flow is about.

I'm only changing the test. I'll expect "2" for dp 133 and drop the two `tv_language` assertions. The comment will just say the first pack is in use and the robot fetches and speaks the second. The volume check and the final "In use" check stay as they are, so the test still verifies that the chosen pack's id is sent and that the UI state updates. I still need to confirm in the pack fixture that the second entry's id really is 2.